EnergyInfo and its nested EnergyShowItem rules cannot be handed across screens or saved through standard Java serialization, for example as an Intent or Bundle extra. Serializing them fails at runtime. They should serialize as-is, so callers stop re-fetching or copying the energy data by hand.

EnergyInfo is a plain data holder. It has public fields such as today_energies_max and today_get_on_limit_energy, plus a list of EnergyShowItem entries, and each entry holds a title, an energy count and a List<String> user_behavior. Neither class is Serializable today, so putting one into an extra or writing it out throws NotSerializableException. I'm marking both the outer class and the static nested EnergyShowItem Serializable. Marking only the outer one would still fail once the nested items get written. Strings and ints are already fine. The List fields depend on their runtime implementation being serializable, which is probably an ArrayList from the JSON parser, but that still needs a look.

I'm choosing Serializable over Parcelable because the class is a simple POJO with public fields. It needs no hand-written parceling code that would have to be kept in sync with every new field. Any other field types in the part of the class I'm not touching need checking too, and so do callers in other files that will start passing these objects. A test should serialize and then deserialize an EnergyInfo that contains EnergyShowItem entries. It should assert that the scalar fields, titles and user_behavior lists all come back unchanged.